The HelpDeskEddy chat test does not exercise the app as it really runs. It builds its own host activity and its own injector. It constructs the presenter, the chat repository and the config provider by hand, and it hands the fragment its browser intent provider directly. This means the test can pass even when the app's real wiring, such as the component, the activity that hosts the chat, or the chat URL taken from client config, is broken. The wanted outcome is a test that starts the app normally, signs in, and opens the real chat screen. It should still check that the chat loads the session address and that other hosts open outside.

Today the test defines a HostActivity that implements HasAndroidInjector. Its injector sets presenterProvider on HelpDeskEddyFragment to a Provider around a lambda and assigns BrowserIntentProvider by hand. The test builds a HelpDeskEddyApi from the AppServices factory and wraps a Recorder-made AppConfigProvider to return an AppClientConfig with hde_chat_url. It constructs HelpDeskEddyPresenter with SystemClock2, HelpDeskEddyChatRepository and the strings, then adds the fragment to android.R.id.content itself. Every piece that the production component is responsible for is replaced, so the test checks my copy of the wiring, not the app's.

The fix is to lean on a test harness that starts the real App, AppStart, which the sibling tests (NPS survey, push handling, notification center) are also moving to. With it, the chat URL goes into the fake backend's client config through start.backend.config.clientConfig.addProperty. I then call signIn with the test's phone number and chooseRegion, and launch HelpDeskEddyActivity with a plain Intent, the way HelpDeskEddyChatLauncher probably starts it. After a short idle I find the single HelpDeskEddyFragment among the activity's fragments. I prefer this over keeping a slimmer custom injector, because any hand-built injector would go on hiding broken component bindings. That includes the browserIntentProvider field, which the real injector now has to supply.

One consequence is that I no longer hold the HelpDeskEddyApi, so I cannot fetch the session id myself and compare it with the exact URL. Fetching it again might also create a different session. I therefore assert the shape instead: the loaded URL must match the chat address with a word-character session id in place of the placeholder. That still catches an unsubstituted {{session}} template or a wrong host. The check that the web view's parent becomes visible stays, and so does the rest of the test, which drives the WebViewClient to see that other hosts open outside.

Timing is a real edge case. The session fetch and the URL load happen asynchronously through the real stack. So I wait with start.idle(500) after launching, then poll lastLoadedUrl with start.idle(5000) and a condition, rather than assuming a single idle is enough. The single() lookup on the fragment list will fail loudly if the activity ever hosts zero or several chat fragments. That is intended. I also need to check that the Intent import is still present and that assertTrue is imported. The imports for FragmentActivity, Dagger's AndroidInjector, Provider, Country, HelpDeskEddyApi and AppServices all go away. Recorder probably stays for the later part of the file.

The test should pin down a few things. Injection through App's component actually reaches the fragment. The client config property is read from the backend. The loaded URL substitutes a non-empty session id into the template. The chat container is visible. Links to other hosts leave the WebView.